The colour constants in the cloud form's static initialiser use a different array-literal spacing from the matching constants in the offline form. Both forms should follow one consistent style, so that comparing them shows only real differences.

In cloud, COLOR_WHITE, COLOR_TEXTBOX and COLOR_GREEN are built with IntNum.make from two-element int arrays. They are written tightly, as {-1, 0}. The offline form builds the same three constants from the same values but writes them with inner spaces, as { -1, 0 }. The values are equal, so the only difference is whitespace. That still adds noise when the two forms are read side by side, and the offline form is being cleaned up now. It is renaming NUM_150, NUM_1100 and TYPES_TEXT2 to clearer names.

I will match the offline spacing and keep every value unchanged. Behaviour cannot change. The constants should still produce the same IntNum values, and the build should still compile. No test needs to change. It is probably worth checking whether the other formatting in cloud lines up with offline too.